In the language picker, the first two entries after English both switch the app to the same "in" code, so choosing either gives the same result. Indonesian and Traditional Chinese use bare codes ("id", "tw") that may not resolve to the intended locale. Each entry should select its own correct language and region.

At present, codeForIndex in LanguageClickActivity falls through cases 1 and 2 into a single assignment of "in", and a comment says so openly. The two rows are therefore indistinguishable once chosen. Index 4 returns "id" and index 7 returns "tw". Android historically expects "in" for Indonesian, and "tw" is Taiwan's region code, while as a language code it means Twi, not Chinese. I'll give each index a language_REGION string instead: "hi_IN" for 1, "en_IN" for 2, "in_ID" for 4 and "zh_TW" for 7. Cases 3, 5, 6 and 8 keep their simple codes, as does the "en" default.

What I still need to check is whatever consumes this string, probably a helper that builds a Locale. It must split on the underscore into language and country rather than passing the whole string as a language. Saved preferences holding the old "in", "id" or "tw" values may also need migrating or mapping. A test should confirm that indexes 1 and 2 yield different codes. It should also show that each new code produces a Locale with the expected language and country.